In MyPopup, the listener field and constructor parameter are named `idissmiss`. The name is misspelled and does not say what the object is for, which makes the button-click code hard to read. I want a clear, correctly spelled name, with no change in behaviour.

Right now MyPopup keeps an optional IPopupDismiss in a field called `idissmiss`. The field is set by the two-argument constructor. The right-button callback and the left-button callback each use `idissmiss?.apply` to play KeyPlayer and call onDismiss with rightlabel or leftLabel. When the one-argument constructor is used, the field stays null, so a click plays no sound and reports nothing. The code works; only the name is the problem, since it reads like a typo of "idismiss". I'm renaming it to `dismissListener` in the field, the constructor parameter and both callbacks. Related parameter renames go along with it, such as `line` becoming `spanCount` in RecyManager.setGrid.

This is a rename only, so the constructor signatures and the null-safe calls stay the same. The field is private. Because the constructor parameter name changes, any Kotlin caller that passes it by name, as `idissmiss =`, would break. That needs a search before I rename. No new test is needed, but existing popup tests should still show the null-listener path doing nothing and each button reporting its own label.